The Korea SDK demo's test panel has no way to trigger account deletion. The SDK's delete-account flow should be reachable from the panel as "Delete account", so testers can run it by hand and automated panel tests can drive it.

The special adapter for Korea builds its list of panel entries in sApiList by calling transformJson with a category, an API name, a label and a boolean. The list has language, translate and log entries but nothing for deleting an account. I'll add an "account" entry, hw_api_deleteAccount, labelled "Delete account", with false as its flag. It goes after kr_api_getLanguage, next to the other hw_ entries. I'm reading false as "takes no input", since the entries that need arguments, like translate and login-server log, pass true. That reading is probably right, but I should check it against transformJson.

Listing the entry alone isn't enough. FNTestDialog dispatches on the function name, so it needs a branch that forwards hw_api_deleteAccount to SsjjFNSpecial.getInstance().invoke with null params and callback. A test should assert that the panel shows hw_api_deleteAccount. Another should press it and walk through the deletion dialog, including revoking the deletion at the next login.